Several v3 API behaviours are wrong or incomplete. A list search whose value is a placeholder such as "$(pending_statuses)" does not match anything, because the placeholder is not turned into the statuses it stands for. A lookup field's allowed values, fetched through a record that sits under a parent (such as a worklog under a request), fail authorisation. History written for a named related record lands on the wrong record. Lookups in partial objects are not always given as an {id} record. A history entry without changes has no "diff" at all rather than an empty list.

Search criteria values come in as strings, numbers or arrays. A Java array built by server code is already turned into a JSONArray, but a placeholder like "$(pending_statuses)" is passed through as a literal string, so a request list filtered by status with that value matches nothing. Placeholders are already understood by PlaceHolderUtil and the API interface implementation, so I will ask ApiInterfaceUtil.getApiInterfaceImpl().getPlaceHolderReplaceValue with the field and EntityOperation.GET. I put this right after the array parsing so that placeholders inside an array are handled too. A placeholder can stand for a list, and the criteria code expects a flat list of values, so a resolved array is spliced into the outer one rather than nested. A null result becomes JSONObject.NULL so the array keeps its position. Values that are not placeholders stay as they are. The string cast relies on isPlaceHolder being false for anything that is not a string, which I should confirm.

Partial objects wrap a lookup value as {"id": value} only in the loop that copies columns from a DataObject. Every other caller of putInPartialObject gets the raw id. I will move that rule into putInPartialObject itself, checked right after the null case and before the "id" and date branches, so that all callers agree. The loop then simply passes the column value through. The date branch already skips fields with a referenced entity, so it is unaffected.

For allowed values reached through a referring field, the referring handler's isAuthorized receives an info that has an operation name, a referring field and an original entity, but no parent. A worklog, for example, can only be authorised through its request. Setting info.parentInfo from navInfo.getGrandParentInfo() gives the referring record its own parent. I still need to check that getGrandParentInfo is null when there is no grandparent and that handlers accept a null parent.

History writing always uses the id it is handed. Callers that name the record per entity through entityIDMap, such as one task of a dependency, end up with the entry on the wrong row. When the map holds a value for this entity's name, that id should win. In reading history, getHistoryTables becomes the override point for navigation-specific tables, and it may return null to mean the entity's own tables, so the reader falls back to a private getOwnHistoryTables. The map keys change to "historyTable" and "historyDiffTable", probably to match what subclass overrides or other code use. Every override and every lookup of the old "history" and "history_diff" keys needs a search, because a mismatch would silently drop the rows.

The "diff" key is currently left out when there are no diff rows. Clients then have to test whether it exists before reading it. Always putting the array, even when empty, gives a steady shape. transformHistoryJson overrides that probably check for the key should be looked at.

Tests should pin down that a request list filtered by status with "$(pending_statuses)", together with a unique subject, returns the open request and not the resolved one. A new change's history should start with a CREATE entry whose diff is an empty array. The requests/service_sla allowed values should list the associations with their SLA as a named record. Beyond what is already planned, I would like a history write with an entityIDMap entry to land on the named record.